Fragments report finished actions through handleAction with a bare literal 1 as the action type. That magic number is hard to read and easy to get wrong. Every caller should use the named "finish" constant from the action listener so the intent is clear and stays consistent across screens.

Right now RigistertwoFragment reports a successful registration with handleAction("register", 1, ""). The same literal 1 shows up in the login, register, forgot-password, new-password, nickname, personal-details and settings fragments. Each of these calls means "this action finished", but nothing at the call site says so. I'll replace the literal with ActionListener.FINISH everywhere and add the ActionListener import where a file lacks it. I still need to check that FINISH is actually defined as 1 in ActionListener, so that the listeners' behaviour stays the same. While I'm in NewPasswordFragment, the Toast duration literal 1 becomes Toast.LENGTH_LONG for the same reason.

The ordering of handleAction and the back navigation stays the same in every file. That includes this fragment's reliance on woContext after its own page has been popped. A test should confirm that each tag still reaches its listener with the same type value as before. I also need to search for any remaining handleAction calls that pass a bare 1.